The fixed-deposit report is out of step with the shared helpers it uses. The monthly rows read the per-period fee and tax fields under their old names. The yearly and monthly tables take the generic header sets rather than the deposit-specific end-balance headers. The yield and interest percentages are scaled and rounded through older constants instead of the ones the rest of the calculation uses. The report should build again against the current model and constants and show deposit-appropriate column titles. The percentages should be rounded the same way as the divisions they come from.

The report task currently does three things against older names. In the monthly loop it appends entry.periodFees and entry.periodTax between the interest and total cells. It gets its table layouts from TableHeaders.yearlyHeaders and TableHeaders.monthlyHeaders. After dividing yearlyIncome and accumulatedGrowth by yearlyGrowth with CommonValues.roundingMode, it multiplies the results by CommonValues.percentMultiplier and sets scale 2 with CommonValues.defaultRoundingMode. The surrounding code is being renamed at the same time: the calculator's growth value becomes target, and the click listener now calls clearResults where it used to call hideKeyboard. This task has to follow the new member names, fees and tax on the entry, hundred for the percent factor, and roundingMode throughout.

For the headers, I switch to the deposit-specific end-balance sets instead of keeping the generic ones, because the columns this report emits are specific to a deposit. The generic sets probably serve other calculators. The code that reads them has fixed expectations. Row 0 is a title spanning all columns, and the column count comes from yearlyHeaders[1].length. The monthly table reuses headerRows, which is 2, so the monthly set also needs at least two rows. I still need to check that the new arrays have two or more rows each. Their second row should have as many entries as the cells written per data row: principal, interest, fees, tax and total in the monthly loop. A mismatch would misalign the columns rather than fail loudly.

On rounding, I use roundingMode for the scale-2 step as well as the 8-digit divide. That way the percentages follow one policy, and I don't keep a second constant whose meaning may drift. If defaultRoundingMode differed, a value sitting exactly on a half at the second decimal could come out one hundredth different; I should confirm what both modes were. The comment about the 0.8 example and the non-zero yearlyGrowth requirement still holds. A zero principal still throws ArithmeticException, and I am not changing that here.

A test should render a short monthly schedule and assert the fee and tax cells appear in their columns before the total. It should also check that a year row closes after every 12th month and after the final entry. It should check that both tables take their titles and column count from the new header sets. Finally, it should fix yearly income, growth and principal values whose ratio lands near a rounding boundary and assert the exact two-decimal fee and interest percentage strings.